The copy-to-clipboard action for the current text does not fit the code around it. It expects its text holder as Kotlin's own `Ref.ObjectRef` and reads `element`. The code that creates this action probably holds the text in the project's `fh.u_2` holder, whose value sits in `B`. So the two types don't match, and the action can't be built or read there. It should accept the project's holder and still copy whatever text is current at click time.

Today `CopyTextToClipboardAction` stores a `Ref.ObjectRef` in `textRef`. Both branches of `run()` do the same thing:
- read `textRef.element`;
- cast it to `MutableState`;
- take its `String` value;
- wrap it in an `AnnotatedString`;
- hand that to `AndroidClipboardManager.setText`.

The neighbouring code seems to pass its shared references as `fh.u_2`, with the value in a field named `B`. The sibling actions in this package build on `fh.j_2` and `eh.a_2` and return `rg.j_2.a`. That makes it likely the callers of this action hold an `fh.u_2` rather than an `ObjectRef`. I still need to check each construction site to confirm it passes that type.

I'll keep the class shape, the `variant` switch and the lazy read at click time exactly as they are. I'll only change the field type, the constructor parameter and the two reads to `textRef.B`, and drop the now unused `Ref` import. Converting between the two holder types at the call site would copy the reference. That breaks the point of reading the text when clicked, so I won't do that.

The cast to `MutableState` and then `String` stays. The comment should now name `B` instead of `element`.

A test should build the action with an `fh.u_2` holding a `MutableState`. It should change the state after construction, invoke each variant, and check that the clipboard receives the updated string.